The global navigation-type cache can be seen half-built. On a first call, other threads can see a map that is still empty or only partly filled and return missing or wrong navigation types. Callers should only ever see a fully loaded cache or none at all.

The static `map` field in NavigationTypeBL is a lazily built global cache using double-checked locking. The outer null check runs without the lock. Inside the lock, the code assigns `map = new Mapx<...>()` first and only then reads the "special/navs" resource files, sorts the list and puts each entry in. So once that assignment happens, another thread passing the unlocked check sees a non-null but empty or partial map and skips the load. Because the field is not volatile, the second thread also has no guarantee of seeing the entries' contents.

My fix is to build into a local `loaded` map, fill it completely, and publish it with one assignment at the end. I also mark the field `volatile` so the unlocked read is safe. Locking every read would also work but adds cost to every lookup. A test should check that concurrent first calls all see the full set of types.